Searching the folder list can leave it showing the wrong rows. The folder adapter's filter writes its new result straight into the list the RecyclerView reads while the filtering is still running, and on a device that runs on a worker thread. The list therefore changes under the adapter before it is told to redraw. Separately, when the document data set emits again, a folder's document screen shows each document more than once. Filtering should only change the visible rows once results are published, and each document should appear exactly once.

In AdapterFolder, performFiltering assigns filterDirList directly: the whole directoryList for an empty query, otherwise a new list of matching non-null folders. It then returns that same field inside FilterResults. performFiltering runs on the Filter's worker thread, while filterDirList is presumably what getItemCount and binding read on the main thread. So the rows shown can change before publishResults runs and notifies. I plan to build the result in a local variable and return only that, so the field is left to the publishing half. Results are still handed over through FilterResults, so nothing else in the adapter needs to change, though publishResults is worth a look to confirm it assigns the field.

FolderList has a related problem. Its observer on the document data set calls addAll into tempList, and filterDocumentList appends matching documents to list. Neither is cleared, so a second emission duplicates every document. Clearing tempList before addAll, and list at the start of filterDocumentList, makes each pass rebuild from scratch.

Robolectric runs both halves of a filter at once, so a plain search cannot catch the race. In FoldersTest I'll use reflection to call performFiltering alone with "DO" and assert that itemCount stays at 4, the count of the four rows before searching. Then the normal search should still narrow the list to Download and Docs. In FolderScreensTest I'll re-emit the data set by assigning its value back to itself, let it settle, and run the existing sort checks. They should then see each document only once.